Several private helpers in the run and sport-map screens carry stray numeric suffixes that mean nothing. In NewRunningFragment they are startSmartRun2 and startFaceRun2. In SportMapActivity it is startLocation2, and in SportMapActivity2 it is startLocation3. No unsuffixed version exists beside them, so anyone reading the code goes looking for a "1" that is not there. The explanatory comments repeat the odd names. I want these methods to have plain, descriptive names, with every caller and comment matching. Run start, face-run, and location behaviour must stay exactly as it is.

In NewRunningFragment, the T0 branch calls startSmartRun2 from two places: the dialog path and the area-selection path. That second path sends the "Y" face-status case to startFaceRun2 and anything else straight to SportRunMapActivity. Each method posts a single parameter through RetrofitService: areaId for smart run, raRunArea for face run. Neither suffix marks a variant. These are the only versions, and their API calls are already named startSmartRun and startFaceRun. The map activities are the same: SportMapActivity has one startLocation2, and SportMapActivity2 has one startLocation3. Each is called from the LocationSource activate callback and from startTracking. The numbers were probably left over from earlier iterations, and now they only confuse people.

The fix is a pure rename to the unsuffixed names. I considered keeping the suffixed names and adding wrappers, but that would leave a second entry point for no reason. Since all of these methods are private, only the callers inside each class can reference them. I also have to update the comments in SportMapActivity2, which name startLocation3 when explaining that setLocationSource activates the source and that deactivate nulls the client. If I miss those, they will point at a method that no longer exists. There could be a name clash, because each class might already have another method with the target name. I still need to check each class for that before renaming. The compiler would catch a same-signature duplicate, but an overload with different parameters would compile quietly and could be picked by mistake.

Behaviour should not change at all. T0 still takes priority over the face flag. The single-client guard in SportMapActivity2 still applies. The notification and alarm setup also stays as it is. The main check is that the project compiles. A test should confirm that selecting a T0 area still sends the smart-run request, that a non-T0 area with face status "Y" sends the face-run request, and that starting tracking still creates exactly one location client.